The task-dispatch route opens a bare screen. Pending tasks appear as raw object text, and tapping one only selects it without accepting. Admins need to create, assign and review visit tasks. Members need to accept their tasks and go straight into practice with the task carried over.

Right now the route's lambda builds `TaskDispatchScreen` with `onBack` and `onStartTask`. That start callback stores the task in `TaskLaunchState` and then navigates to "learning", so learning can read the task without a route argument. The new task screen covers what is missing: creating tasks, filtering by status, reviews, notifications and accepting tasks. I wire the route to it through `TaskScreen16`, which probably wraps `TaskScreen`, and invoke the result. The callback is now named `onStartPracticeWithTask`. Its body stays the same, so `TaskLaunchState.set` still runs before `navigate("learning")`.

I pass `viewModel = viewModel()` explicitly inside the route lambda. That way the `TaskViewModel` should be scoped to this back-stack entry, and the screen's reload-on-resume works against a stable instance. Tests should check three things: accepting and starting practice sets `TaskLaunchState` before navigating, back pops the stack, and a member's pending task can actually be accepted. Other callers of `TaskDispatchScreen` still need a look.